After a user votes for a contestant on the variety show ranking screen, the vote counts should always refresh. When the user is already on the first ranking tab, the counts do not reliably update after the vote succeeds. Voting from any tab should leave the first tab showing freshly loaded data. Tapping the tab that is already selected should still do nothing.

Both vote dialogs' voteSuccess callbacks call selectTab with a new RankTypeOne instance. selectTab returns early when currentTab == targetTab, skipping the highlight update and viewModel.loadRank. If the user voted while already on the first tab, that early return means the ranking is not reloaded and stale counts stay on screen. Whether == matches two RankTypeOne instances probably depends on how RankType's subclasses define equality, which I still need to confirm. That makes the guard's behaviour hard to predict. So I'll compare pageIndex in selectTab, which clearly expresses "same tab" whatever equality RankType uses.

I won't make selectTab reload on a same-tab tap, because user taps should stay no-ops. Instead, each voteSuccess handler checks whether currentTab.pageIndex matches the first tab. If it does, it calls viewModel.loadRank(dramaId, currentTab) directly. If not, it calls selectTab, which switches tabs and reloads. Both dialog listeners need the same logic. Tests should check three things: a vote on the first tab triggers exactly one loadRank, a vote on another tab switches to the first tab and loads it, and reselecting the current tab triggers no load.